Our custom WebView lets HTTPS pages load every plain-HTTP subresource, including scripts, on Lollipop and newer devices. We want mixed-content handling that follows what a modern browser does, so pages keep working without letting every HTTP resource through unconditionally.

In the settings setup inside CustomWebview, the Build.VERSION.SDK_INT >= LOLLIPOP branch sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page pull in any HTTP resource with no filtering. MIXED_CONTENT_NEVER_ALLOW is the strict alternative, but it would likely break pages that still reference HTTP images or media. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets WebView decide per resource type in line with current browser behaviour, so some passive content may still load while other HTTP content is blocked.

Below Lollipop the method isn't called, so those devices keep the platform default. The surrounding settings stay as they are, including file access, app cache and geolocation. A manual check should load an HTTPS page with HTTP images and an HTTP script. It should confirm that the page still renders and that the WebView no longer loads every HTTP subresource.